The view-binding classes in the app import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes its debouncing listener as `DebouncingOnClickListener`, so these bindings do not build. They need to compile and keep ignoring rapid repeat taps on the close icon and on action buttons.

Right now this fragment binding finds the close icon, keeps it in `viewIvClose`, and sets a listener on it that is an anonymous subclass of `DebouncingClickListener` and overrides `doClick` to call `target.onClick(v)`. The comment above it says rapid taps are ignored so `confirmExit` is not started twice. The name doesn't match ButterKnife's internal class, `DebouncingOnClickListener`, so the import and the anonymous class both fail to resolve.

The fix is to use the library's own class name in the import and at the listener creation, and leave the `doClick` override and the `target.onClick` forwarding as they are. I could write my own debouncing wrapper instead, but that would copy behaviour ButterKnife already ships. The same wrong name shows up in many other bindings (payment, forgot, about, health, education, exemption and more), so each of them needs the same rename, and the ones I haven't opened probably do too. For a check, I'd confirm the project compiles and that a double tap on the close icon triggers the exit confirmation only once.